When a WelberenFileUploadTask has no folder set, parcelling it fails, and the task cannot be passed between components. A task without a folder should survive parcelling and come back with its folder still unset instead of crashing.

Right now writeToParcel calls dest.writeLong(folderId), and the Parcel constructor reads the value back with source.readLong(). Since the reading side will now cast to Long, folderId is probably a boxed Long field that can be null; that is worth checking in the field declaration. If it is null, auto-unboxing throws a NullPointerException in writeToParcel. Even a placeholder such as 0 or -1 would not work, because on reading it could not be told apart from a real folder id, so a missing folder would not come back as missing.

I am switching to dest.writeValue(folderId) on the write side and (Long) source.readValue(Long.class.getClassLoader()) on the read side. writeValue records a type tag, so a null comes back as null and a real id comes back unchanged. The order of fields in the two methods has to stay the same, and I am changing only this one field. A test should round-trip a task with a null folderId and another with a real id through a Parcel, and check that both values and the fields after folderId come back intact.